The SQL test classes label their tests and javadoc with opaque numbering such as Q3 and Q4, e.g. q3CheckerMovesNegationOutward. These labels mean nothing to a reader. The tests should be named and documented by behaviour and by the classes they cover, so the suite reads on its own.

In SqlRewriteTest the class javadoc currently reads "Q3 (QueryRewriter run by OperationExpressionChecker) and Q4 (ParamRewriter)", and the test methods are q3CheckerMovesNegationOutward and q4LiteralsBecomeParameters. The Q-numbers carry no meaning inside the code. I drop them and keep the descriptive part. The javadoc then names QueryRewriter run by OperationExpressionChecker, and ParamRewriter, and the methods become checkerMovesNegationOutward and literalsBecomeParameters. I rename rather than add a comment defining the numbers, because the names already describe the behaviour once the prefix is gone.

The same pattern runs across the sibling classes SqlTreeTest (Q1, Q2) and SqlTaskTest (Q5–Q7). Those need the same treatment so the naming stays consistent. JUnit 5 finds tests through @Test, so renaming the methods does not affect discovery. The method bodies stay untouched. I should still search for any other references to the old method names, such as a build filter or documentation, since those would probably also need updating.